The bookmarks source never gets its injected dependencies. Its constructor takes an Injector and then ignores it, so any field the feed module is meant to supply stays empty. That breaks or crashes the bookmarks list when it loads. The bookmarks source should be fully wired up when it is constructed, like the other feed sources.

BookmarksSource has an @Inject constructor that receives an Injector, but the constructor body is empty. Dagger calls it and nothing happens to the instance. Any @Inject fields the class declares, probably things like a feed item builder or the feed repository it needs to assemble items, are never populated. The first use then hits a null. Constructor injection of those dependencies would mean changing the signature and every place that builds the source, so I am keeping the existing pattern. I ask the injector for the feed module's FeedComponent and call inject(this) on it.

For that to compile, FeedComponent needs an inject(BookmarksSource) method. I still need to check that, and add it if it is missing. The component also has to be registered with the Injector before any source is constructed. A test should construct the source through the app graph and check that its injected fields are non-null. It should also load bookmarks without a crash.